When the user switches back to the type-4 special-topic list, or to other tab and pager fragments, the screen is rebuilt from scratch and the list fills again. That throws away scroll position and state, and it repeats the setup. Each fragment instance should build its view and fill its content only once and reuse them afterwards.

InfoSpecialtopic4List currently extends BaseFragementNoview. mView and mContext come from the base, and the layout comes from getLayoutId. Every time onCreateView runs, as happens when a ViewPager or tab host drops and restores the fragment's view, the base probably inflates a new view and calls initView again, so the list is filled again. I would rather not patch each fragment with its own guard. A small abstract subclass of BaseFragementNoview can override onCreateView. If mView is null, it defers to super. Otherwise it detaches mView from any old parent and returns the same view, so initView runs once per instance.

The edge case is the old parent. A retained view that is still attached would make the new container throw when it is added, so removeView is required first. The same base swap applies to the other tab and pager fragments, each by changing its superclass and, in some, its import. Fragments that use ButterKnife with an Unbinder still need a look: if they unbind in onDestroyView and do not rebind, the retained view's bindings would go stale. A test should destroy and recreate the fragment's view, then check that the same view comes back, that initView did not run a second time, and that the list contents are unchanged.